In the location request fragment, the parameter that carries the location result code is named `codeCode` in both `handleLocationResult` and the lambda passed to `getLocationByBoth`. The name is a stutter and tells a reader nothing. It should read clearly as the result code, with no change in behaviour.

At present `handleLocationResult` takes a `LocationResultCode` parameter called `codeCode`. It compares that parameter to `RESULT_CODE_OK` to decide whether to update `UserLocationCache` and call `locationCallback.loadDataLocationSuccess`. The lambda handed to `client.getLocationByBoth(LOCATE, ...)` uses the same awkward name and forwards it unchanged. The name reads like a typo and hides the fact that it is the result status. I'll rename it to `resultCode`, which matches the type `LocationResultCode` and the constant it is checked against.

The rename has to cover every use so nothing is left dangling. That means the method signature, the `if` comparison, and both the lambda parameter and the argument it forwards. The lambda parameter is local, so the callback interface it implements is unaffected. The rename does not change logic: the LOCATE request is still cancelled first and the success branch runs under the same condition. A successful compile covers it, and existing behaviour tests need no changes.